The generated Gson TypeAdapters refer to KnownTypeAdapters members by opaque names such as d_2, c_2, i_2.a and f.a. Nobody can tell from a call site whether it builds a map, builds a list, or reads an int or a boolean. This makes the adapters for CalveLioDialogConfig and many similar classes hard to review and debug. The call sites should use names that describe each member: the map and list instantiators, and the primitive int and boolean readers. The behaviour of every adapter must stay exactly the same.

In the CalveLioDialogConfig adapter, the constructor fetches the DialogModel and DialogConfig element adapters from Gson. It wraps each one in a KnownTypeAdapters.MapTypeAdapter with TypeAdapters.STRING keys and a new KnownTypeAdapters.d_2 instance. In read(), indices 0 and 1 call KnownTypeAdapters.i_2.a(jsonReader, currentValue) to fill mSeePhotoMaxCount and mPromotionInterval. The current value is passed in, probably so it serves as the fallback when the token is unusable. The code works. The problem is that d_2 and i_2.a say nothing about what they do.

These helpers are shared, and the other adapters use the same members. HomeCommonStartupPojo, GeneralStrongCardItem, UserProfileBgMedia's BackgroundVideo, PlayerConfigModel's DccAlgSubConfig and others call d_2 for maps, c_2 for lists, i_2.a for ints and f.a for booleans. So the names have to change once in KnownTypeAdapters and every call site across the project has to move with it. Otherwise the build breaks. I could add descriptive aliases and leave the old names in place. That would leave two names for one thing, though, and these adapters are entirely mechanical, so I would rather rename outright to MapInstantiator, ListInstantiator, PrimitiveIntTypeAdapter.read and PrimitiveBooleanTypeAdapter.read.

In this file only the member names change. The order of the assignments stays the same: each element adapter is assigned before the map adapter that reads it, as the existing comments require. The index dispatch and the skipping of unknown keys also stay as they are. I still need to check that the renamed read methods keep the same signature and the same fallback handling, and that no call site anywhere keeps a stale name. A round-trip test should cover a few things. Known int fields should parse. A missing or non-numeric promotionInterval should keep the prior value. Both maps should deserialize with string keys. An unknown key such as foo should be skipped. Similar round trips for one list-bearing and one boolean-bearing adapter would cover the other renamed helpers.